The DIO dashboard test proves only that the defaulter tile launches the office-wise list with compType "1". It never checks what that list shows. The list should count exactly the DM's rows for that tile, and a test should confirm those numbers so the counting does not drift.

Right now the DIO dashboard test stops at the intent. It checks that tapping the defaulter tile starts Defaltar_Officer_List_Activity and passes compType "1", and then it ends. The fixture data behind the defaulter figures is being reshaped, and the officer dashboard and office-wise tests are being re-baselined to match. So from the DIO side I also want to confirm that the office table counts the same rows the tile counts. Under the new data that should be the DM's single defaulter, which is in process at the district office.

I build the activity from the started intent, so it gets the same extras. Then I wait on StandIn until table_layout has 3 children, which is probably a header, one office row, and a totals row. After that I read cells 0, 1 and 4 of the first data row and expect "जनपद स्तर 1 1". This pins the office name, the total, and the in-process column together. The child-count wait also catches any stray extra office row.